Rows in the developer settings list misbehave after scrolling. A toggle row can fire another setting's action when its row area is tapped, and a plain row can still flip a toggle or show a leftover icon beside its title. Each row should only do and show what its own setting defines.

The adapter reuses the same button view holder for two kinds of row. For a toggle row it sets the image to an open or closed icon and puts a click listener on imageView. For a plain row it sets the enter arrow and puts the model's listener on holder.itemView. Neither branch undoes what the other set, and RecyclerView recycles holders. So a holder that last showed a plain row keeps its itemView listener when rebound as a toggle, and a holder that last showed a toggle keeps its imageView listener when rebound as a plain row. The textView's compound drawables are probably set elsewhere for some rows, so they can also carry over into a plain row.

I'll have each branch reset the state the other one sets: the toggle branch clears the itemView listener and marks it not clickable, and the plain branch clears the imageView listener, marks it not clickable, and sets the textView drawables to none. I'm not adding a separate reset pass in onBindViewHolder or splitting into two view types. A test should bind one holder as a plain row, then as a toggle, then back, and check that only the intended view reacts each time.